FragmentNavigator handles its key lists as raw Lists and Iterators, and so casts each element to BaseKey by hand and triggers unchecked warnings. The navigation code should say the key type plainly and let the compiler check it. Fragment add, remove and reuse must behave exactly as they do now.

In the state-change handler, previousKeys and newKeys come from stateChange.getPreviousKeys() and getNewKeys() and are held as raw List. The for-each over the previous keys casts the whole list to List<BaseKey>. The loop over the new keys uses a raw Iterator and casts each next() result to BaseKey. The work done is correct: find a fragment by getTag(), check whether newKeys still contains the key, and treat a fragment that is still being removed by making a fresh one. The weak point is the typing. The casts hide the element type and cause unchecked warnings.

I type both lists and the iterator as BaseKey, and then the casts are not needed. I leave the while/iterator form as it is and do not rewrite it as a for-each, so nothing changes in how it runs. The contains() call and the tag lookups do not change. What still needs a look is whether the generic return type of getPreviousKeys/getNewKeys can be assigned to List<BaseKey> without a cast. If the signatures return a wildcard or Object, the assignment itself will not compile. A regression test should check that a forward navigation removes or detaches the old fragment and attaches the new one, and that the chosen fragments stay the same.